FlowLayout lays out children incorrectly when it has padding or is height-constrained. In spread mode, the extra horizontal gap between items ignores left and right padding, so rows can overrun the padded area. The measured width appears to count horizontal padding twice. When the rows don't fit the available height, the layout shrinks the line spacing, and that shrunken value sticks, so later measures keep using it even after more room is available. An empty layout also gets a negative spacing contribution. Children should respect padding, and the configured spacing should never be lost.

In onLayout's spread branch, `_diff` is computed from `Math.abs(r - l)` minus the row's total width, but the children are placed starting at `getPaddingLeft()`. So the usable width is really the span minus both horizontal paddings. I subtract `getPaddingLeft()` and `getPaddingRight()` before dividing by the number of gaps. The existing clamps to `spreadMaxColumnCap` and to zero stay as they are. In onMeasure, `maxWidth` starts at the padding sum. The padding is probably added again when the final width is resolved, which would double-count it, so I still need to check that path. I start `maxWidth` at 0 and let that later step add the padding once.

The bigger issue is that onMeasure assigns a squeezed value straight into `verticalSpacing` when `expectHeight > heightSize`. That overwrites the user's setting. Every later measure starts from the reduced value, so a layout that was once constrained stays compressed. I could save and restore the original value, but it is cleaner to keep `verticalSpacing` read-only during measurement. I compute the effective spacing into a private `layoutVerticalSpacing` field instead. It is reset to `verticalSpacing` on every measure and replaced by the squeezed value only when the layout overflows. onLayout then advances `lineTop` by that field rather than by `verticalSpacing`. With zero lines, `(lines.size() - 1)` goes negative and makes the expected height smaller than the padding. Clamping the multiplier with `Math.max(0, ...)` prevents that.

Tests should cover three things. A spread row with padding should keep its last child inside the right padding. A layout measured once under tight height and then with ample height should return to the full configured spacing. An empty layout should measure to exactly its vertical padding.